In the Taobao goods list, coupon amounts of 10,000 or more never show in the "万" short form: they fall into the plain-number branch instead. Rows with no coupon still show coupon text, and rows whose share price has no decimal point show stale prices from a recycled row. Every row should show its own coupon and price correctly, whatever view it reuses.

The coupon text is picked by a chain of conditions on couponMoney. The branch before the last is `couponMoney > 1000 || couponMoney < 10000`, which holds for every value. So any amount that reaches it is printed raw, the 10000 branch is dead code, and 1000 exactly falls in too only because of the OR. I'll tighten it to `>= 1000 && < 10000` and make the last branch `>= 10000`, so ten thousand and above divide by 10000F and show "万". The earlier `== 100 || < 1000` branch has the same OR shape, but it sits after the smaller checks and only holds for values under 1000, so I'll leave it alone. When the coupon guard fails, holder.text is never touched. A recycled view then keeps the previous row's coupon. I'll hide it with View.GONE, calling VdsAgent.onSetViewVisibility as the file does elsewhere.

The share price has the same recycling problem. It is split on an escaped dot into tv_share_price and tv_share_pricefloat, and if there is no dot or the string is empty, neither view is set. I'll clear both before the check, so the no-dot case leaves them empty. I'll update the comment to match. Tests should cover 999, 1000, 9999, 10000 and 25000, a row without a coupon bound after a row with one, and a dotless profile value after a dotted one.